The feed parser mishandles three common feed shapes. An RSS item with neither a guid nor a link gets no uid at all. An item whose guid is a permalink, but which has no link element, shows up with no link. Atom text with type="xhtml" loses its inline markup instead of being kept as HTML. Every one of these entries should be stored reliably: with a stable identity so re-fetching does not duplicate it, with a usable link wherever the feed provides one, and with xhtml content kept as HTML.

Today each RSS item maps its guid to the uid field and nothing more. When an entry ends, EntryElement falls back to the link for the uid. If an item has neither, the uid stays null, and such an entry probably cannot be matched or stored properly. A guid is also never used as a link, even though RSS treats a guid as a permalink unless it says isPermaLink="false". On the Atom side, isHtml recognises only "html" and "text/html". Field does not override getChild, so the elements inside an xhtml div are not captured as markup. What is left, at best, is loose text.

For the permalink case I need to know the guid's attribute when the entry ends. I will give the guid Field its own start that records guidIsPermaLink as true unless the attribute is literally "false", which matches the RSS default. The flag has to be reset to false in EntryElement.start, or an item with no guid would inherit the previous item's value. At the end of the entry, if there is no link and the guid is a permalink, the link becomes the uid resolved against the feed link through UrlHelper.absoluteUrl, so a relative guid still gives a full URL. This runs before the uid fallback, so it uses the real guid.

For an item with no guid and no link, I want an identifier that stays the same from one fetch to the next, so a re-fetch updates the entry rather than adding a copy. A random UUID would duplicate the entry on every update, and a position-based key would shift as the feed changes. A name-based UUID over the title and content, joined by a newline and encoded as UTF-8, is deterministic. A null title or content just concatenates as "null", which is still stable. Two items with identical title and content will collide, which seems acceptable for items that carry no identity of their own.

For xhtml, the decision belongs in Field.getChild, which needs the type attribute of the element being read. TypedTextElement keeps that attribute privately, so it needs a protected getType accessor. When the type is xhtml, the child (the wrapping div) becomes a Markup element that writes nothing for itself. Its descendants become Markup elements that write their tag and html-encoded attributes, keyed by local name, into the field through a small append helper. That helper probably feeds the field's own characters buffer. A tag is left open until text or a child arrives, and is then closed with ">". If nothing arrives, it ends as " />", so br stays an empty tag. Text is html-encoded as it is appended. Adding "xhtml" to isHtml then lets the result be treated as HTML downstream. Non-xhtml fields keep returning null from getChild, as before.

Namespace prefixes on attributes are dropped because only local names are written. That is fine for ordinary XHTML, though namespaced attributes such as xml:lang lose their prefix.

The test should cover an untagged item that is stored with a uid, an item whose guid is also its link, and an opaque guid that yields no link. It should also cover an xhtml entry whose content keeps the p, the escaped ampersand, the a with its href, and the self-closed br. The entries with no date sort together, so the ordering needs a tie-breaker on the entry id to stay deterministic.